The presenters cast `view` to their concrete activity type every time they use it, even though each one already names that type in its `BasePresenter<...>` declaration. `LoginPresenter` writes `((LoginActivity) view)` and `(Activity) view` throughout, and `RegisterPresenter` and `VersionPresenter` do the same. The casts clutter every callback, hide what the code actually does, and would let a mismatched type compile and then fail at runtime. I want the presenters to use `view` directly, with the compiler checking the types. Behaviour must stay exactly as it is.

Today `login` shows a dialog using a string fetched through a cast `view`. It then calls `requestManager.custodyLogin`. In `onNext` it returns early when `CommonUtil.isActivityGone((Activity) view)` is true, and otherwise dismisses the dialog. A negative code shows a long toast. Code 1 calls `onLoginSuccess` and code 0 routes through `LogoutHelper.goToLogin`. In `onError` the dialog is dismissed and the toast shown only if the activity still exists, and the error is logged either way. Every access goes through a cast. The class already declares `BasePresenter<LoginActivity>`, so the type parameter should carry this information instead.

For the casts to go, `view` in `BasePresenter` has to be typed as the type parameter. That parameter must also be bounded so it is assignable to `Activity`, because `isActivityGone` and `goToLogin` receive it. I still need to confirm how the field is declared and whether the bound exists, and tighten it if not. Relying on the generic is better than keeping casts or adding a typed getter in each presenter. The declaration already states the view type once, and repeating it through casts only invites drift. Once nothing references `android.app.Activity` by name, its import in this file goes too. The same cleanup applies to `RegisterPresenter` and `VersionPresenter`, which follow the identical pattern.

This should change no behaviour. The same methods run in the same order on the same object, and the gone-activity guards keep their exact conditions. A test should pin down the outcomes for code 1, code 0, another non-negative code and a negative code. It should also check that nothing touches the UI after the activity is gone.